The ad SDK wrapper class still carries redundant explicit generic arguments on collection constructors and an unnecessary pair of parentheses around a builder construction. Linters flag these, and they add noise when reading the native ad setup code. Tidy these spots into idiomatic modern Java with no change in behavior.

Three spots in this class are written in an older, noisier style. The field mClickDownloadDirectViews is built with new ArrayList<View>() even though its declared type already fixes the element type. The same applies to nativeAdLocalExtra, a Map<String, Object> built with new HashMap<String, Object>(). The CustomNativeAd.ExtraInfo builder is wrapped in parentheses before the chained setCloseView, setCustomViewList and build calls. None of this is wrong, but it is inconsistent with the neighbouring mClickView field, which already uses the diamond operator.

I switch both collections to the diamond form and drop the parentheses around new CustomNativeAd.ExtraInfo.Builder(). Java's precedence rules already bind the constructor call before the method chain, so the chain resolves the same way. Type inference gives the same types, so the compiled result and runtime behavior do not change, and no other code needs touching. A test would add little. A successful build, plus the native ad path still setting the close view, custom views and the key_width and key_height extras, is enough.